Every Robolectric activity test that fakes ERP calls has to create the fake in setUp and remember to call stop() in tearDown. A forgotten stop leaks the fake into later tests. The fake also lives under the buy activities, but tests outside that package use it. Cleanup should happen automatically, and the helper should sit somewhere neutral.

Right now each test builds ErpCalls in @Before. Some pass permission codes to the constructor, such as "0101_btn02" through "0101_btn05", and each test has to call erp.stop() in @After. Several classes have an @After that does nothing but stop the fake. CluesDetailActivityTest's tearDown also resets DetailBottomActionDialog.bottomActionDialog. The stop is a per-class duty that is easy to drop. The class is also imported from com.beldetor.activity.buy even by tests outside that package.

I'll make ErpCalls a JUnit rule held in a public final @Rule field, so JUnit does the teardown. Setup moves into a logIn(...) call that takes the permission codes. Permissions stay per-test data in @Before, and answer() calls can still follow logIn. The class moves to com.beldetor, and every importer has to follow. Classes whose @After only stopped the fake lose it entirely. CluesDetailActivityTest keeps its @After for the dialog reset. Tests such as the pending-action ones should still pass unchanged. I'll also check that the rule's teardown runs even when a test fails.